The observers and click listeners run their null checks and log-string concatenation through i.t.c.j_2, whose short methods e, d, c and j are hard to read. These calls should use the standard Kotlin intrinsics so the intent is clear, with no change in behavior.

In HomeEmptyObserver, a(Object) calls j_2.e(this.fragment, "this$0") on entry and j_2.d((List) obj, "it") before handing the list to setCategories. The other observers and listeners use the same pair, plus j_2.c on a single value and j_2.j to build log strings. Those one-letter names hide what each call checks. From how they are used, e is probably the parameter null check, d the expression-value check, c a plain checkNotNull, and j string concatenation. I want to confirm that mapping before swapping them for kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus.

I am doing this in every file at once rather than renaming j_2's methods in place, so all call sites read the same and the i.t.c.j_2 import goes away. The message strings stay exactly as they are. The empty-list path, the animationView hiding and the captionItem visibility logic stay untouched. Comments in other files that still name j_2, such as the one in CaptionsListObserver, need updating. A test should check that a null list still fails before setCategories is called, and that a non-empty list still reaches the adapter.